Several test classes each carry their own private recursive helper that walks a dialog's view tree for the first view of some type. QrYunTest searches for AdapterView, BudgetAndQrTest for ListView, and ShowCameraVideoTest and CloudTestBase keep generic variants. These near-copies drift apart and clutter the tests. All tests should share one typed lookup.

In QrYunTest, a private static find(View) walks the tree depth first and returns the first AdapterView, or null if there is none. BudgetAndQrTest has the same helper hard-wired to ListView. ShowCameraVideoTest has a package-level generic find(View, Class<T>) bounded to View. CloudTestBase already has a protected generic find(View, Class<V>) that uses an unchecked cast. The search is the same everywhere: check the node, then recurse into ViewGroup children in order. The most general form is CloudTestBase's, so I'll move it up into AppTestBase, keep it protected static, and drop the copies.

Here the call becomes find(decorView, AdapterView.class) and the private helper goes away. The result type V is inferred from the class literal. AdapterView.class gives the raw AdapterView type, which still assigns to AdapterView<?>, so the bathroom-row lookup works as before. BudgetAndQrTest no longer needs its View and ViewGroup imports. ShowCameraVideoTest's other callers should probably still need a check that they resolve to the inherited method. The existing tests already cover this: the room list must still be found and "3007-大自然卫浴7" must show up afterwards.